The app reads and writes its shared preferences and the alarm intent extras through string literals and magic numbers copied across many classes. The alarm scheduler uses "paper_id" and "session_id" as raw strings that must match what the alarm receivers read. Several views and callbacks open the main preferences by a literal name with a bare 0 as the mode. A typo in any one copy fails silently: an alarm fires without its ID, or a setting is never read. Each key should be defined once and used by reference, with no change in stored data or runtime behaviour.

In the alarm helper, `schedulePaperAlarm` and `cancelPaperAlarm` each build an intent for `PaperAlarmReceiver` and put the paper ID under the literal key "paper_id". The session pair does the same for `SessionAlarmReceiver` with "session_id". The receivers probably read these extras back with their own literals, so the writer and the reader stay in step only by convention. Both schedulers also open the main preferences with `ConferenceApp.PREFS_MAIN` and a bare 0 for the mode, even though the alarm-delta key is already a named constant.

The cause is plain duplication. No compiler check links the key a sender writes to the key a receiver reads. The same pattern appears elsewhere. Other classes open "MainPrefs" by name and use "alarmDefault", "alarmDelta", "oAuthToken" and similar keys as raw strings. A Twitter task is queued by the number 3 instead of a name. I want each of these to have one definition.

I am putting the extra keys on the receiver classes, as `PaperAlarmReceiver.PAPER_ID` and `SessionAlarmReceiver.SESSION_ID`. I am not adding more entries to `ConferenceApp` next to the preference keys. The receiver is the thing that consumes the extra, so keeping the key beside the code that reads it ties sender and reader together. Preference keys are shared by many classes, so they stay on `ConferenceApp`, which already holds `PREFS_MAIN` and `PREFS_KEY_ALARM_DELTA`. I replace the bare 0 with `Context.MODE_PRIVATE`, which has the value 0, so that change only makes the mode readable. The `-10` fallback for the delta, the request codes from `Integer.parseInt`, and the zero flags passed to `getBroadcast` all stay as they are.

The edge cases are about values, not structure. Alarms already armed through `AlarmManager` hold intents whose extras use the old literal keys. When they fire after an update, the receiver has to find the ID under the same string. So the new constants must hold exactly "paper_id" and "session_id". Cancelling an existing alarm does not depend on the extras, because PendingIntent matching looks at the receiver class and request code, not the extras. Delivery does depend on them. In the same way, each new preference-key constant must keep the exact string now on disk, and `ConferenceApp.PREFS_MAIN` must still name "MainPrefs". Otherwise existing installs would lose the alarm default, the delta, the OAuth tokens and the first-run and DB-version flags.

Other places need work too. The receivers should read through the new constants, and that still needs a look. `PrepareAppActivity`, `TweetView`, `HashTagView` and `AddScheduleItemCallback` swap their literals for the `ConferenceApp` keys and `Context.MODE_PRIVATE`, adding imports where missing. `HashTagView` uses the search constant from `TwitterTaskQueue` in place of 3. The "asset" db-type value moves to `DBAdapter`, and the comma separator moves to `ConferenceApp`. Any remaining raw uses of these strings elsewhere in the project should be found and replaced.

A test should schedule a paper alarm and a session alarm and confirm that each receiver gets the right ID from the delivered intent. It should check that cancelling with the same ID removes the pending alarm. It should also check that the alarm time is the start time plus the stored delta, so a 14:00 start with the default gives 13:50. A further check should assert that each constant's string value equals the former literal, which guards both preferences already on disk and alarms already armed.